SpeedActivity, like several other measurement screens, passes bare integer literals where Android resource IDs are expected: its layout, its toolbar menu and the start/stop button backgrounds. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their resources by name so the code stays correct and readable across builds.

Right now SpeedActivity returns 2131427665 from setLayoutResourceID, inflates menu 2131492866 in initView, and switches btnStart between backgrounds 2131165566 and 2131165308 when a run starts and stops. Those values only match whatever the R class assigned at one point. Any new resource or reordering shifts the generated IDs, and then the screen quietly inflates the wrong layout or draws the wrong shape, with no compile error. The fix is to use the symbolic references: R.layout.activity_speed, R.menu.menu_speed, R.drawable.shape_btn_red_corner for the running state and R.drawable.shape_btn_black_corner for idle. I have to check each literal against the current R values so no mapping is wrong.

The same pair of button drawables appears in LineMeasureActivity, AreaMeasureActivity and LineFollowActivity. Other screens also use literals for layouts, menus, colors and @BindView or switch-case IDs. I'll convert all of them together so nothing is left half done. The switch cases on view IDs probably depend on R.id values being compile-time constants in the app module; I'll confirm that holds. A quick manual check should confirm that each screen inflates the right layout and menu and that the start button turns red with "停止" and back to black with "开始".